The home screen test never checks what happens after a new ad is posted while the fragment is already showing. The home list should reload when the app broadcasts its "refresh home today" signal, and the test should prove it. Otherwise a stale list after posting an ad could ship unnoticed, breaking the path users take right after posting.

Today the test posts two "used" ads, waits for both titles, then switches to trucks and back to "used". On return it expects exactly two titles, then opens the location dialog. Nothing covers the local broadcast the app probably sends after an ad is posted. So if the fragment stopped listening for IntentKeys.BROADCAST_REFRESH_HOME_TODAY, or listened but did not reload, the test would still pass.

I will post a third "used" ad ($tag-later, Riyadh) while the fragment is live, then send the broadcast through LocalBroadcastManager with the fragment's context, the same kind of local broadcast the app's own sender probably uses. Then I wait for three titles. Sending the broadcast directly keeps the test focused on the fragment's receiver rather than on the posting flow. Since the backend now holds three used ads, the later "used ads again" check must expect three, or it would fail for the wrong reason. The truck check stays exact, because the new ad is not a truck. The city dialog steps may also count on the number of ads, so they still need a look.